The widget view holders each toggle title visibility with a different helper (showIf, toggleVisibility, animateVisibility), and each uses its own callback names and flag conventions. This makes the binding code hard to read and easy to get wrong. The text-grid-four widget also still refers to layout ids that have since been renamed, so it needs updating to match. The title still needs to appear or disappear with the same margin behaviour as before, using the same visibility helper the sibling widgets now share.

At present the text-grid-four holder clears tvWidgetTitle and then calls showIf on it. The onShow callback builds the title with createTitleView, adds it, and sets a top margin on the recyclerView's ConstraintLayout params. The onHide callback resets that margin to 0 and reassigns layoutParams so the change takes effect. Sibling holders such as TextModuleTwo, TextModuleFive and PhotoslurpCarousel are moving onto one shared visible-or-gone helper with onVisible and onHidden callbacks. This one should follow, so that every title container goes through the same code path and the callback semantics can't drift. I keep the removeAllViews call ahead of the visibility toggle, because a recycled holder would otherwise stack a second title view. The margin handling in both branches stays exactly as it is.

The layout binding has also changed, so the title container is now reached as itemsContainer. The CTA line, which passes 8 (View.GONE) to showIf when ctaName is blank, now has to point at rootLayout. I leave that call on showIf, but I should check that rootLayout really is the view meant to hide there, since hiding a root would affect more than the action label. I also need the new utility import, and I have to confirm that the helper hides with GONE rather than INVISIBLE. A test should check two things on rebind: a non-blank title yields exactly one child with the non-zero top margin, and a blank title leaves the container hidden with a margin of 0.